The add-custom-food screen refers to helpers by names that no longer match what the project and Glide actually expose. It calls the keyboard-resize workaround, two single-letter methods on Glide's RequestOptions, and the photo popup's camera and album listener fields under names that don't line up. The screen should build and behave as intended: the default picture appears while a photo loads and when loading fails, and both photo-source options still respond.

Right now onCreate calls AndroidBug5497Workaround.assistActivity, showPhoto chains .a(...) and .b(...) on RequestOptions, and the photo click handler assigns cameraClickListener and albumClickListener on PickPhotoPopupWindow. It is unclear what .a and .b are supposed to mean, but both get the same default drawable, common_ic_default_picture_rec, and the obvious intent is a loading placeholder plus an error fallback. So I use Glide's real placeholder and error methods. The sibling diet screen has the same .a/.b pattern in its photo-loading code, so I fix it the same way there. For the workaround I call attach, and for the popup I assign cameraListener and albumListener, which are probably the names the helper and the popup now expose. I still need to check both of those against their declarations, and grep for any other callers of the old names.

I'm keeping the logic as it is. The popup is still created once and reused on later taps. The camera listener still checks whether the device is below API 23 before starting capture, and the album listener still launches ImagePickerActivity. I'm not wrapping or aliasing the old names, because that would only keep the confusion alive. A test should check three things: an invalid URL leaves the default drawable in ivPhoto, the popup's camera and album buttons reach the listeners assigned here, and the layout still resizes when the keyboard opens.